The post detail screen needs a new version that shows one post and, beneath it, a list of its comments, with each comment showing the commenter's name and the comment text. Today the detail page has no row layout for a single comment. The shared resource constants also do not expose a layout for the new detail page, so the new screen has no constants to use.

TimelineResources holds constants that alias R values, split into nested groups for ids and for layouts. The layout group already exposes detail as timeline_detail, but it has no constant for the new detail page. It also has no constant for a comment row. The id group has no entries for a comment's name or content. The new TimeLineDetailV2Fragment imports TimelineResources and renders comment rows, so it probably needs these references.

I'll add commentContent and commentName to the id group. I'll add detailCommentItem, pointing to timeline_detail_comment_item, and fragmentTimelineDetailV2, pointing to fragment_timeline_detail_v2, to the layout group. I follow the existing pattern of naming a constant after its resource and assigning the R value directly. I'm not creating a separate holder, so the project keeps one place for these constants. The layout XML files and the id declarations must exist elsewhere, or the R references won't resolve. A build that compiles, plus a check that the fragment inflates and binds comment rows, covers this.